The fields in SelectValueAction have misleading names. The switch selector is called `index`, the number passed to the callback is called `value`, and the haptics helper is called `holder`. The doc comment repeats these wrong names. Anyone reading the click handler has to trace the constructor to learn what each field really holds. The names should say what the fields are, consistent with how haptics and similar state are named elsewhere in the smart-add code.

At present the constructor stores `kind` into a field named `index`, the callback's argument `value` into `value`, and `haptics` into `holder`. `invoke()` switches on that `index` field. Case 0 boxes `value`, passes it to the callback, and calls `hapticConfirm`. Any other case does the same but calls `hapticTick`. The behavior is fine; only the names are wrong. The name `index` is the real problem, because it belongs to the number sent to the callback, not to the selector. I'll rename the selector to `kind`, the payload to `index`, and the helper to `haptics`. That way the field names match the constructor parameters and the comment can describe the behavior plainly.

Sibling classes such as SwitchToTypingAction and the parse and image jobs are getting the same `haptics` naming, so this fits. The fields are public and final, so any other code reading `.index`, `.value` or `.holder` on this class would break or, worse, quietly read the wrong field after the swap. Those callers probably need a look. Behavior must stay identical, so a test should check that kind 0 passes the index and confirms, and that any other kind passes the index and ticks.